The sell packet handler casts the configured default bank to CobbleDollarsShopHolder.BankRef in both fallback paths, although that value appears to already have that type. The useless casts add noise and compiler warnings. Selling behaviour, with or without a merchant, must stay exactly the same.

Today SellHandler picks a bank reference in two places. With a merchant whose bank has no offers, it replaces merchantBankRef with CobbleDollars.bankConfig.bank. Without a merchant, it uses that same value directly. Both spots add an explicit "as CobbleDollarsShopHolder.BankRef". Because merchantBankRef is a var inferred from cobbleMerchant.bankRef, the config's bank must already be assignable to it, so the cast is probably redundant. It only risks a runtime ClassCastException that the type system already rules out. I'm dropping the casts rather than introducing a local typed variable, since the plain expression reads better. This matches similar tidying nearby: inlined temporaries in BuyHandler and openShop/openBank, and a dropped player cast in the omnitool item.

Nothing else in the flow changes. The fallback still triggers only when merchantBankRef.bank.offers is empty. The value check against packet.sellValue still runs on the chosen bank, and clearAndCalculateBankValue still uses bankRef.bank. A test should pin three cases: selling to a merchant with its own offers, selling to a merchant with empty offers (falls back to the config bank), and selling with no merchant. Each should credit the same amount as before.